The announcement read-details screen (the "阅读情况" page) has fallen out of step with the app's shared activity base, tab widget and utility helpers, which other screens are already moving onto. Worse, tapping a tab does nothing because swiping between pages is turned off and the tab callback is empty, so readers cannot reach the second list. The screen should use the app's own swipe-back base and current helper calls, switch pages when a tab is tapped, and show the title-bar refresh icon at a set size. That keeps the screen building and usable like its sibling screens.

Right now AnnounceReadDetailsActivity extends the library's BaseSwipeBackActivity, while screens like AppDetailActivity already extend the app-level SwipeBackActivity. It sets viewPager.scrollable to false, binds the tab layout to the pager, and attaches selectedChangeListener with an empty onChange. With scrolling off, that empty callback means a tab tap never moves the pager, which I take to be why the second page is unreachable. The refresh button calls WhistleUtils.checkNetworkAvailable(context, true) before refreshing the fragment at the current pager index.

I'll switch the parent to SwipeBackActivity and move the tab wiring onto SingleSelectLayout's onItemSelectListener, whose onItemSelect(position, data) calls viewPager.setCurrentItem(position). I'm driving the pager explicitly rather than re-enabling scrolling, because AppDetailActivity follows the same pattern: scrolling off, page changes through the tab listener. It keeps the reading list from being swiped sideways by accident. I ignore the data argument, since the position is all the pager needs. The refresh icon will use the createIconView overload that takes a size, 20, so it doesn't depend on a default. The boolean-flag network check becomes WhistleUtils.checkNetwork(context, true), matching the call AppDetailActivity now makes, while the loading-view form becomes checkNetworkAvailable, as in AnnounceReadListFragment. That fragment's binder, response-field and loading-state renames are being done alongside, so both compile together.

Things a test should cover: tapping each tab shows the matching fragment even with swiping off. Refresh reloads only the fragment at the current index and does nothing when the network check fails. Back-swipe still closes the screen under the new base class. I still need to check that SwipeBackActivity provides createRightView and a usable context field, the way the old base did.